Two playback bugs in the drive-recorder video player need fixing. After the activity goes to the background and comes back, the next video in the recording never starts playing. Moving to a video that has no GPS log leaves the previous video's route and data in place and shows no "no GPS data" message, which misleads the user. Tests should cover both cases.

In Dr_VideoPlayer, onPrepared checks mPauseFlg. If it is set, it only seeks to mnLastPos and skips GPS loading, start and timer setup. Nothing clears the flag there. So after a pause and resume, every later prepared video takes that seek-only branch, and pressing Next never plays anything. The fix is to reset mPauseFlg inside that branch, so only the first video prepared after the pause resumes at its position. I could clear it in onResume instead, but the video view prepares again after resume, and that preparation still needs the seek-only path.

The GPS reader clears mGpsDataArray only inside the branch that runs when the file exists. A missing file keeps the old points and never shows mTextGpsMsg. I'll clear the array before the existence check and show mTextGpsMsg in an else branch. The tests should check that Next after pause/stop/restart/resume prepares and starts the second clip with the "(Rec 1 - 2)" title. They should also check that deleting the second clip's .gps file makes textGpsMsg visible.